The challenge home adapter calls Glide and the greenDAO query builder through single-letter methods such as a, b, h and d. Nobody can tell from reading it which call sets a placeholder, which turns off animation, which loads into a view or which runs a query. These calls should use the libraries' normal, named API, and they should behave exactly as they do now: the same placeholder and error image, no animation, and the same user and membership lookups. The same cleanup is happening in other screens, so this class should match them.

Right now ChallengeHomeAdapter builds brandRequestOptions and officialRequestOptions as a CenterCrop plus rounded-corner transform. It then chains .a(R.drawable.loading_img), .b(R.drawable.loading_img) and .h(). The image loads for the brand row, the official row and the banner pages end in .a(imageView). The three database lookups also use single letters. These are loadLoginUser, the click path that appends the user id, and the VIP check. Each one calls queryBuilder().a(condition).d(). None of these names say what they do. They probably don't match the public method names the rest of the project writes against either.

The fix is to restate each call under its real name, which the call's position in the chain tells me. In a RequestOptions chain, a drawable passed to a and then b is the placeholder and then the error image. The trailing no-argument h is dontAnimate. The final a(view) on the Glide request is into. On a greenDAO QueryBuilder, a(condition) is where and the trailing d() returns a List, so it is list(). I can't map letters one to one across the project, because the same letter means different things on different receivers. In MainPresenter the chain runs where, then a no-argument a() that becomes build(), then d() on the built Query, which is unique(). So d is list on a QueryBuilder and unique on a Query. For each call I read the receiver type and the return type the code expects. Here every d() sits directly on a QueryBuilder and the result goes into a List, so list() is right.

I could fall back on something shorter, such as a helper that wraps the Glide setup. But the other screens in this cleanup name the library calls directly. CommunityPager and MyWalletNewActivity, for example, use placeholder, error, where, list, apply and into. This adapter should read the same way. I keep the transform and the drawable resources exactly as they are, so loaded images look the same.

Some parts stay as they are on purpose. bannerRequestOptions still has a .b(...) call that takes a Glide internal constant rather than a drawable, so it is not the same kind of call. I leave it for now and it needs its own look. Each image load also still uses .load(options) before into. I only change the final view call here. Whether those should be apply, as in MyWalletNewActivity, is a separate question.

Behaviour must not change. The lookups still filter on IDreamUserDao.Properties.Unique and UserMemerDao.Properties.UserId. The existing null and size checks around the lists stay. The VIP check still returns the negation of getExpired() on the first row, and it still returns false when mIDreamUser is null. The brand row still reports a "Show" event to AnalyticsTracker on every bind. That call sits right before the image load, and I don't touch it.

A test should confirm the behaviour is unchanged. loadLoginUser picks up the userName of the user whose unique id matches "LOGIN_USER". The VIP check is true only when the first UserMemer row has expired set to false, and false when there are no rows. With a stored user, the click path that appends the id finds that user. On the image side, a failed URL should show loading_img in the brand and official backgrounds, with no fade-in.